Several private helpers in the export and SQL-generation code are misspelled: "cleanCahce" in more than one class, and "Detatl" in the exporter-building methods and their local variables. These typos make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

In TotalDataSqlGenerate, generateupdateDetailTableSql checks validateDataPO.isEnd(). When that is true it builds the detail-table insert SQL and the file-stat insert, then calls cleanCahce, which clears the DetailTableDataCache entry for that item's key. The comment above that call also says "cleanCahce". DbExportAdapter has its own private cleanCahce. It also has getRsDetatlTableExporter and getDetatlTableExporter, and the latter's locals are named detatlTableDBExporter and detatlTableDBExporterList. All of these are private, so renaming them only touches the call sites in the same class.

I am fixing the spelling and nothing else. The read-before-clean order in generateupdateDetailTableSql has to stay as it is, because clearing the cache first would leave nothing to read. The PrintDBType constant DETAIL_TALBE is also misspelled, but it is probably referenced outside these classes, so I am leaving it alone. Other files change as well, and I should grep for the old spellings to catch any other occurrences. No new test is needed; existing tests should pass without changes.